The cursor-reading code in the section DAO, both the single-section lookup and the all-sections query, uses meaningless local names such as id2, title2, json0, json1 and json2. A reader has to trace each variable back to its column index to learn what it holds, and it is easy to mix up which JSON string feeds which converter. I want the locals in both readers to say what they hold, so the mapping from column to Section constructor argument can be read at a glance. Behaviour, column order and null handling must stay exactly as they are.

Both readers in SectionDaoImpl pull the same columns from a cursor. The single lookup reads only the first row under moveToFirst and leaves section as null when the cursor is empty. The list query loops with moveToNext into a list sized from getCount. Each reads id, title, description, thumb, level, type and status directly. It then reads three text columns holding JSON. The workouts column goes through listConverter.fromJson, and the title and description language columns go through multiLanguageConverter.fromJsonMultiLanguage. The results feed the ten-argument Section constructor in a fixed order.

Nothing here is functionally broken. The trouble is readability. The locals are named id2, title2, description2 and so on, and the JSON strings are json0, json1 and json2. The numeric suffixes carry no meaning. The json names in particular hide which column each string came from. A swap between the title and description language strings would be hard to spot in review. The same names appear in both readers, so the confusion is doubled.

I'll give each local a name that matches its column: sectionId, title, description, thumb, level, type and status. The JSON strings become workoutsJson, titleJson and descriptionJson. For the id I use sectionId rather than plain id, so the name reads clearly next to idIndex and cannot be mistaken for any method parameter that might carry that name. That still needs a quick look when I edit. The index variables are already well named (idIndex, titleIndex, listIndex and so on), so they stay. I could have collapsed the JSON reads inline into the converter calls, as SectionUserSingleQuery already does for workoutsId. Keeping a named local fits the surrounding style of this file better, though, and keeps each column read on its own line.

Edge cases matter only in the sense that none may move. The local types stay as they are: String for the text columns and int from getInt for level, type and status. A null returned by getString still passes straight to the converters, as before. The empty-cursor path still returns null in the single reader and an empty list in the list reader. The order of the constructor arguments is the part most at risk in a rename. I'll check it argument by argument against the current call: id, title, description, thumb, level, type, status, workouts, titleLanguage, descriptionLanguage. The existing comments about the empty table and per-row JSON decoding remain accurate and stay put.

The same cleanup belongs in the sibling DAO code: SectionUserDaoImpl's insertion binder, SectionUserSingleQuery and SectionHistoryListQuery. Those have numbered locals like query3 and columnIndexOrThrow2, and the bind method parameters are named supportSQLiteStatement and o. They also carry redundant Objects.requireNonNull calls on the dateConverter field, and with those gone the Objects imports are unused. The constructor parameter roomDatabase can become database. These are part of the same tidy-up, so the DAO layer ends up consistent. Other DAO files probably have the same pattern and deserve a look.

Since this is a pure rename, the tests should pin down behaviour rather than names. One test inserts a Section with distinct values in every field, including different title and description language models, reads it back through both the single lookup and the list query, and checks that each field round-trips to the right place. A test on an empty table should confirm that the lookup yields null and the list yields an empty list.